The custom card's brief line reads the game's column recommendation through an accessor name that probably no longer matches the game model. Several other views have the same mismatch. The card should show the column recommendation text when it has any, and otherwise fall back as before.

Today the brief is set like this. If `isUseRecommendText()` is true, it shows `getRecommendText()`. Otherwise it reads a `LinkEntity` from `getRecommendLink()` and uses that link's text when the text is non-null and not blank. When the link is null or its text is blank, it falls back to the selling points and then to `getBrief()`. The trouble is the accessor name. The same sweep also switches `getExplain`, `displayName`, `getDescription`, `getApks`, `video` and other callers to the model's real names (`getExplainText`, `name`, `getDes`, `getApk`, `topVideo`). That suggests `getRecommendLink` is likewise a stale name, and the column recommendation lives behind `getColumnRecommend()`.

I only swap the accessor in both places and leave the branching alone. That keeps the null and blank checks and the fallback order exactly as they are. The else branch could reuse the local `link` instead of calling the getter a second time, but I keep the call shape minimal.

A test should cover three cases: a non-blank column recommendation appears in the brief, a null or blank one falls through to selling points or the brief, and `isUseRecommendText` still takes priority over both. Other callers of the old name still need a look.